The global flag that records whether the user must log in is named AppConfig.isNetworkReady. The name says nothing about login, so every caller, and every test that fakes a logged-out state, reads as a network check. It should be renamed to describe what it tracks, with unchanged behaviour.

In BaseObserver, on a 401 response, both branches set AppConfig.isNetworkReady to true and clear the cached access token in memory and in preferences. One branch suppresses the toast and the other does not. Elsewhere the same flag is read as "a visitor is not logged in." SplashActivity sets it from an empty cached token, and login and registration clear it. Screens such as comment likes, cart, collect and publish send the user to login while it is true. The flag's meaning is simply "login required." A name that suggests connectivity invites someone to misuse it. A comment in CourseFragment already calls it needLogin, so that name fits.

This is a rename only. Every assignment keeps its true or false value, and every read keeps its sense, including the negated checks in CourseFragment and ScoreDetailActivity. The field declaration in AppConfig, plus every Java and Kotlin reference and the Robolectric tests that set or wait on the flag, all have to change together, or the build breaks. I still need a project-wide search for leftover references. The existing tests already pin the behaviour: logout sets the flag, and a restart with a stored token clears it.